The GL and file-writing code uses bare magic numbers where named platform constants exist: the recordable EGL attribute, texture wrap and filter parameters, shader and program status queries, and file modes. Replace them with the named constants so readers can tell what each value means, while behaviour stays exactly as it is.

In CameraView, the static EGL_ATTRIBS array requests a recordable config with the literal 0x3142, and only an inline comment says it is EGL_RECORDABLE_ANDROID. The same habit shows up elsewhere. Shader passes raw integers such as 10242, 33071, 9729, 35713 and 35714 for wrap, filter, compile-status and link-status. MainActivity2 calls openFileOutput with mode 0. None of this is broken, but it is hard to read and easy to mistype. I want the named constants the platform already provides: EGLExt.EGL_RECORDABLE_ANDROID, the GLES20 texture and status names, and MODE_PRIVATE. Keeping the literals with better comments would be weaker, because comments can drift from the value, and a named constant that is wrong at least shows it plainly.

I have to keep every value the same. EGLExt.EGL_RECORDABLE_ANDROID must resolve to 0x3142. GL_CLAMP_TO_EDGE and GL_LINEAR must match the old numbers. MODE_PRIVATE must equal 0. The android.opengl.EGLExt import in CameraView still needs checking, and so does the minimum API level, since EGLExt does not exist on every version. A test only needs to confirm the attribute array and the GL parameters are unchanged, and that the camera still renders, records and saves private files as before.